The quote list fragments, repositories and data sources declare their reactive streams with unclear names like e_2, l_2 and a_2, and call operators like .A, .E and .M. Nobody can tell what these do. They should use the ordinary RxJava Observable and Subscription types and the named operators, so the code can be read and maintained.

Right now HotPlateListFragment's createDataObservable returns an e_2 of the hot plate list. It builds that by calling .A on the getGMHotPlate(rankType) response to apply topByProfit. From how it is used, e_2 is the observable type and .A is a map. The trouble is only the naming. Readers cannot tell the type or the operator from the call site. The fix is to spell them out as rx.Observable and .map. Behaviour stays the same: the same request, and the same topByProfit transform.

This override has to match the abstract createDataObservable in BaseQuoteListFragment, so the base class moves to Observable too. The same goes for l_2 becoming Subscription and the a_2 scheduler becoming AndroidSchedulers.mainThread(). Sibling fragments such as WelmeVanListFragment and PlateMapFragment have to switch together, or the overrides won't compile. I probably need to check that the API interfaces like getQuoteListApi already return rx.Observable. A compile plus a quick load of the list is enough to check it.